The code carries redundant casts. In the "my school" list adapter, the click handler casts an object that is already typed as TkzzWoDeXueXiao again, and in the shop activity an int count is cast to int again. These casts add clutter and lint warnings without changing behaviour. They should go.

In the adapter's click listener, `info` is already declared as TkzzWoDeXueXiao, taken from `v.getTag()` with a single cast. The next two statements still wrap it as `((TkzzWoDeXueXiao) info)` before reading `strID` and `strUid` into `TaiKongZhongZiXiangXiActivity.mstrSid` and `mstrSuid`. That second cast does nothing. I'll read the fields straight off `info`. The order stays the same: both statics are set before XIANGXITYPE is set to "MYSCHOOL" and the activity starts, because the detail screen depends on them.

The same cleanup applies in BianLiShopActivity. There the next page is computed as `(int) ….getCount() / 16`. Dropping the cast is a pure cleanup only if `getCount()` already returns an int, so I need to check that signature first. Other files probably get similar edits. I'm not writing a new test. The existing behaviour to confirm is that tapping an item still opens the detail screen with the right ids, and that paging still gives 3 for 32 items and 2 for 20.